After resuming a paused live, tests decide the room is back on air in two different ways. `goLive` checks the paused overlay and `layoutLive`. The room test checks the overlay and the 更多 button. The same wait should be written once and shared, so the two cannot drift apart.

In `goLive`, the wait after tapping 继续视频直播 polls for two things: `layoutForeStatus` is no longer shown and `layoutLive` is shown. A comment explains that the paused overlay covers the room until the push starts, and the on-air room appears once its config reloads. The room test repeats the same idea inline. It checks the live's status, then the overlay, then `imgLiveMore` instead of `layoutLive`. It has its own comment saying the room's status notice may arrive before the config reload. Two copies of one user-level wait are a bad sign, because a fix made to one will not reach the other.

I'll pull the condition out into a public `AppDriver` extension, `onAir()`. It keeps the checks on the overlay and `layoutLive`. Its doc comment takes over the explanation, including the note that 更多 shows with the room and that the config reload can come after the resume's status notice. `goLive` then waits on `onAir()`. The room test keeps its own `live.status == 2` check alongside `onAir()`, because status is backend state, not a view.

The extension cannot be private, since the test in another file calls it. I should check that waiting on `layoutLive` rather than `imgLiveMore` still covers the later tap on 更多, which the comment's "更多 with it" claims.